When a game is downloaded from the portal page, the value handed to the background download in its third argument (fourth to the dialog starter) should be the WebView's user-agent string, so the request identifies itself the same way the page does. The dialog starter still treats that slot as a file name and carries it under that name. Callers that now pass a user agent end up with a mislabelled value. The starter should carry a user agent end to end, and its argument checks should match the rest of the package.

Right now DownloadDialogStarter takes the download URL, a fileName, the referer URL, the hash and an extra parameter. On the UI thread it checks that the context holder, activity, referer and hash are non-null, builds a layout with a progress bar and text, and shows a non-cancelable dialog. It then starts a thread running PelbeFenTask with the URL, that fileName, the referer, the holder, the hash, the extra parameter, and the dialog widgets. ContextHolder.downloadGame now calls this constructor with WebSettings.getDefaultUserAgent(context) in the fourth slot. So the value named fileName is really a user agent. Naming it after a file invites someone to use it as a save path.

My fix is to rename the constructor parameter and the field to userAgent and pass it straight through in the same position to PelbeFenTask. I keep it as a plain pass-through rather than having the starter work out the user agent itself. The caller already has the context and computes it off the UI thread, and the starter only builds the dialog and hands off. Working out the file name is not the starter's job either. ContextHolder derives the exact name from the URL's last segment for the cache lookup, and a comment there says PelbeFenTask saves under that name when the segment has a dot. PelbeFenTask's third parameter probably needs to be treated as a user agent as well, and I need to check that in that class. I am also replacing the x2.g.e null checks, whose helper name is unclear, with Intrinsics.checkNotNullParameter. The new classes in this package use that, and the messages stay the same.

There are a few edge cases. The user agent, download URL and extra parameter get no null check here, and I keep it that way. A null user agent would flow into the task unchanged. A test should start a download and confirm the task receives exactly the string the caller passed as its third argument. It should also confirm that a null activity, holder, referer or hash still fails with the same parameter names.